The saint detail screen content still uses the project's own callback interfaces (Callback0 to Callback3) for its lambda fields, constructor parameters and remembered actions. The route content classes and the other screens now use the standard Kotlin function types. Because the two families are mixed, the casts in this screen's render path can fail when a remembered action or a passed-in callback belongs to the other family, and the screen does not fit the signatures its neighbours expect. The wanted outcome: this screen accepts, stores, casts and passes on only the standard Kotlin function types, with nothing else changing.

ScreenContent renders one of three contents picked by `kind`, and each constructor puts different types into the shared `Object` fields. The class implements Callback3. `callback` is a Callback1. `owner` holds a Callback0 navigate action for kind 2, and `state` holds a Callback1 for kind 1. In the render branches, remembered values are cast back to Callback2 (the SaintSyncJob given to `ComposerOps.launchedEffect`) or to Callback0 (the DeferredValue given to `PagerStates.remember`, the ActionLambda for navigation, the LinkAction and AppActions instances given to `Material.button`, and the second element of the tuple from `ConstraintLayouts.rememberPolicy`).

The problem is that the surrounding code has moved to `kotlin.jvm.functions.Function0` through `Function3`. ListRouteContent and DetailRouteContent now implement `kotlin.jvm.functions.Function3` and pass `kotlin.jvm.functions.Function1` values around. Another class has also switched its `base`, `functions` and `jvm.FunctionReference` imports to the `kotlin` ones. If a caller hands this screen a Kotlin Function1, or a remembered helper implements Function0, the Callback-typed parameters and casts here no longer line up. The cast from `Object` to Callback0 or Callback2 would probably throw at runtime, and the constructors would not accept the callers' values at all.

I am going with a straight replacement of the same arity: Callback0 becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2 and Callback3 becomes Function3. This covers the imports, the `implements` clause, the field and constructor types, and every cast. I am not building adapters between the two families. The rest of the codebase is already converging on the Kotlin types, and a bridge would keep two parallel hierarchies alive and add wrapper objects. Those wrappers would also break the `composer.changed(...)` identity checks that decide whether a remembered action is rebuilt.

The care needed is mostly in the kind-dependent `Object` fields. For kind 2 `owner` must be cast to Function0, and for kind 1 `state` must be cast to Function1, matching what the constructors store. The comments describing those fields and the casts mention the old type names, so I will update them or they will mislead the next reader. `ScreenContent` is itself handed on as a Function3 implementation, so I need to confirm that its render method has the name and the three-argument signature that Function3's `invoke` expects, and that it returns what callers expect. The remember and `changed`/`changedInstance` logic stays exactly as it is. Only the declared types move.

Other code has to agree with this. SaintSyncJob, DeferredValue, ActionLambda, LinkAction, AppActions, MeasurerLambda and CarouselScreen all need to implement or accept the Kotlin function types, and the same goes for the signatures of `PagerStates.remember`, `ComposerOps.launchedEffect`, `Material.button` and `ConstraintLayouts.rememberPolicy`. Some of these probably change alongside this file, but each one still needs a check. Whoever constructs ScreenContent with Callback-typed arguments must now pass Function types. If nothing else references the old Callback interfaces once this is done, they may be removable, but that needs a project-wide search first.

A test should construct ScreenContent through each of the three constructors with Kotlin function values and drive a composition for each kind. It should confirm that no ClassCastException occurs when the remembered SaintSyncJob, DeferredValue and button actions are cast. It should also check that pressing the navigate, play, theme and close buttons reaches the supplied Function0 or Function1, and that the kind 1 stateCallback reaches CarouselScreen unchanged.